Changing the password currently puts the new and old passwords in the request URL as query parameters. This likely clashes with what the backend expects, and it exposes the values in URLs and logs. The passwords should travel in a form-encoded request body instead.

In RetrofitService, changePassword is a POST to "api/secure/password/change". It sends password and oldPassword through @Query, so Retrofit adds both to the URL and the body stays empty. The server probably reads these as form fields on a POST, and a query string on a POST is a poor place for credentials. The fix is to annotate the method with @FormUrlEncoded and switch the two parameters to @Field, importing Field and FormUrlEncoded. I'm not using a JSON @Body with a request class, as updateUser and other methods here might. That would need a new model and an assumption about the server contract, while form fields keep the same names.

Edge case: both parameters are nullable. With @Field, Retrofit drops a null value, the same as @Query, so callers see no change. The return type Observable<Response<LoginData?>?> and the call sites stay as they are. A test with MockWebServer should check that the request URL has no query string, that the Content-Type is application/x-www-form-urlencoded, and that the body holds password=…&oldPassword=…, with special characters encoded.